The feedback intercept binding, along with several sibling bindings, still routes its two-way text binding through our own adapters helper and overrides framework hooks under short, unclear names such as B, t and i. These names do not match the data binding base class. As a result, the email, password and confirm fields may not sync with the view model, and the included header may not rebind. The bindings should use the standard data binding library's text support and the framework's real method names, so that the fields and the header behave the same as in the library's generated bindings.

Today FeedbackInterceptBinding keeps three InverseBindingListeners: firstTextWatcher, secondTextWatcher and thirdTextWatcher. Each one reads its field's text through BindingAdapters.getTextString and writes it back to the FeedbackInterceptViewModel when the view model is present. The initial binding pass attaches them with BindingAdapters.addTextWatcher. Later passes push model values into the fields with BindingAdapters.setTextString, under the masks 100, 104 and 112. The class also overrides ViewDataBinding hooks named B and t, calls i on its header binding, and registers its included action_buttons layout through IncludedLayouts.a.

Those short names are the problem. If the base class really declares setVariable, onFieldChange, executeBindingsInternal and setIncludes, the current overrides do not override anything. Calls such as headerBinding.i() and includedLayouts.a(...) would then point at members that probably do not exist. The project-local BindingAdapters class duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. In the BrandsFilter and droplist bindings the same job goes through yet another helper, u0.c_2.a. I want every binding on one text adapter and on the framework's own names.

So I am switching the three read paths to TextViewBindingAdapter.getTextString and the attach calls to TextViewBindingAdapter.setTextWatcher. The three write paths become TextViewBindingAdapter.setText, and the BindingAdapters import goes away. B becomes setVariable, t becomes onFieldChange, the include call becomes setIncludes, and the header rebind becomes executeBindingsInternal.

I could keep BindingAdapters and only rename the hooks, but then two text adapters would live side by side, and the StoreFilter, BrandsFilter and droplist bindings are already moving to the library one. The onFieldChange signature needs care. The old t took (int, int, Object), while the framework order is (int localFieldId, Object object, int fieldId). I must reorder the parameters and check that the body still reads i as the slot and i2 as the field id. The slot-0 branch that casts obj to ButtonsBinding depends on that. setVariable keeps its single Object parameter and its unchecked cast, so a non-null object of another type still throws ClassCastException, as the existing comment says.

Edge cases to watch are mostly about what TextViewBindingAdapter does with null input. str, str2 and str3 can be null when the view model or its LiveData is null. I expect setText to clear or skip rather than crash, and probably to skip writes when the text is unchanged, which matters for avoiding cursor jumps and feedback loops with the watcher. That needs confirming against the library. The inverse listeners keep their null guards around the view model, so an edit with no view model is still dropped. The sibling files need the same treatment. That means setIncludes in each static block, TextViewBindingAdapter reads, real MutableLiveData types and accessors, and mContainingBinding instead of the unclear field in StoreFilterBinding. Its constructor also has to delegate through a private constructor, because super must come first. Any remaining unclear calls in those siblings still need a pass.

A test should pin down that typing into emailInput, passwordInput and confirmInput updates the matching view-model values. It should also check that changing those values updates the fields without re-triggering endless writes. It should confirm that setVariable with a FeedbackInterceptViewModel binds it and another type throws. A change on slot 0 from the included ButtonsBinding should mark the binding dirty through onFieldChange. Finally, executing bindings should rebind the header, including the visibility driven by mask 98.